When a series is opened from the preach home, its detail screen should sit under the series' own title. The toolbar should read the series name (for example "Romanos: a fé que salva"), and the collapsing app bar should not draw a second, competing title on top of it. The screen already shows the series' preaches, the related preaches from the same category and paging for the series' next preaches. The missing piece is a clear, single title telling the user which series they are in.

The J29 test for the series detail screen already opens the detail and checks several things. The preach list fragment shows "Nenhuma condenação" and "Justificados pela fé". The related list shows "Davi e Golias" and "Josué: sê forte". Scrolling to the end asks for the series' next preaches. Nothing pins down the title. The screen has a toolbar with id preach_series_detail_toolbar inside a CollapsingToolbarLayout with id preach_series_detail_collapsing_toolbar. A CollapsingToolbarLayout draws its own title when title drawing is left on, and that title can end up doubled over the toolbar's or left blank. I want the series name to live in the toolbar only.

This change touches only the test file. The screen code that sets the title, probably in the activity or layout, still needs a look. The assertions should fix the wanted behaviour. I wait for the series title "Romanos: a fé que salva" to appear inside the toolbar view, using AppDriver.waitForText with the existing DownloadHomeTestSupport.WAIT timeout, because the title may arrive after the series loads. I then assert that the collapsing layout's getTitle() returns null, meaning it carries no title of its own. I check the toolbar's text rather than the activity title because the toolbar is what the user sees. I check getTitle() being null rather than some visual check because it is a direct, cheap way to catch a doubled title.

The imports need assertNull and CollapsingToolbarLayout. The class comment gains "under its title" so J29's description matches. The new checks go after the preach list has loaded and before the related list, so the load order of the screen stays as it is and the later scroll-paging checks are unaffected.